In the Cleo package setup, the "Container" EClass and its two features, controlsGroup and controls, name their Java class only as the bare Container. Since the project's imports have been shifting, that simple name can no longer be trusted to mean the model interface in kr.co.evleza.exbuilder.model.cleopatra. It may fail to compile or bind to some other Container. The EClass and both features must be registered against the cleopatra model Container so that reflective EMF access and serialization of containers keep working.

Today the package initialisation calls initEClass for containerEClass with Container.class. It then calls initEAttribute for getContainer_ControlsGroup() and initEReference for getContainer_Controls(), and both pass Container.class as the containing class. All three rely on whatever the simple name Container resolves to in this compilation unit. That resolution matters. The instance class given to initEClass is what EMF uses for isInstance checks and for dynamic dispatch, and the containing class on the feature calls ties the features to that type. If Container resolves to the wrong type, or becomes ambiguous, the file either stops compiling or quietly registers the wrong class. The cause is probably a clash between the model interface and another type called Container that is visible here, and I still need to confirm which one.

The fix I want is to spell out kr.co.evleza.exbuilder.model.cleopatra.Container.class at these three call sites. I could fiddle with the import list or drop a conflicting import instead. But this is a large generated-style package class, and a clashing simple name is normally handled by qualifying the type where it is used. That way the imports stay as they are, and nothing else in the file changes meaning. The neighbouring Control block and the other EClasses keep their simple names. Only Container needs this.

Before I settle it, I need to search the rest of the class for other bare uses of Container, such as createEClass wiring, accessors, or any cast or instanceof. Each one that means the model interface should be qualified the same way, or the fix is only partial. I also want to check the factory and the switch and adapter classes in the same package, since they probably name Container too. The other edits going in alongside this one are the json imports moving to org.json and createCommandItem declaring NotDefinedException. They look like independent build-cleanup, but they are a sign that imports are being reshuffled, which could be how the clash arose.

A test should pin down that getContainer().getInstanceClass() is the cleopatra Container interface, and that getContainer_Controls() and getContainer_ControlsGroup() belong to that EClass. It should also check that the controlsGroup feature-map attribute and the derived controls reference still load from a serialized model. A simple compile plus one round-trip of a model holding a container with child controls would cover the likely regression.